In the appointment detail screen, tapping the office label should fetch that office's details by the stored postcode so they show for the booking. Right now the click handler no longer lines up with the fragment's fields or the API client's office search, so this flow breaks.

The click listener takes the fragment's view model, cap and codiceSede. It starts an office lookup through bookingViewModel.apiRepository.loadSedi(cap) and hands the result to a SedeDetailCallback for codiceSede. It also reads a static DettaglioRichiestaFragment.requestCode into a local. The fragment is being reworked: its bindings are renamed, and it now declares a static defaultValue of 0 in place of what the listener expects. On the CloudApiManager side, the by-postcode office search is used as searchSediByCap elsewhere, including in the new office tests. The listener is probably one of the last places still using the old names.

I'll keep the flow exactly as it is. The local reads defaultValue, and the request goes through searchSediByCap(cap) into the same SedeDetailCallback with codiceSede. The finally block stays untouched. I won't add a compatibility alias on either class, because renaming the call sites keeps one name per thing. I still need to check for any other callers of loadSedi. A test should check that tapping primaryLabel issues the CAP search and that the callback picks the office matching codiceSede.